The Classifier code, and several related classes, contain redundant conversions: casts to double on values that already are doubles, a string that is created and then thrown away, and numbers wrapped twice. They make the code noisy and raise compiler or IDE warnings. I want this clutter gone with behaviour left exactly as it is, so the code is easier to read and the warnings disappear.

In Classifier, the call to setError casts Math.min(error1, error2) to double. Since error1 and error2 are both divided by noOfCheckPoints and the cast is flagged as redundant, they are probably doubles already, so the cast does nothing. In the training-sample loop, label starts as new String() and is then overwritten straight away with the upper-cased first split field, so that first allocation is wasted. The label can be declared at the point where it is assigned. The parse also calls Double.valueOf on the result of Double.valueOf. One call gives the same boxed Double that gets added to pointDistances.

I am making the same kind of cleanup in other classes. That includes dropping (double) casts where the int widens on its own, such as the Vector2 constructor arguments and Math.pow, and dropping a copy made with new Double(...). Each edit has to keep the same types and values. If setError took something narrower than double, or if Math.min were picking an int overload, removing the cast could change the result, so I should check that signature before relying on it. A test should parse a sample training line and confirm that the label, input indexes, distances and the sorted gate errors all come out the same as before.